In the app's slot selector, the search, filter and call-back icons are looked up through `nc0.named`, a name that says nothing about what it returns. Readers can't tell what kind of object these icon lookups produce. They should read as plainly as the surrounding `Widgets` and `ResourceStrings` calls, without changing what is shown.

Today the `AppSlots` switch draws text for some kinds. For kinds 3, 4 and 5 it calls `Widgets.icon` with an icon fetched by string name: "Filled.Search", "Filled.FilterList" and "Filled.Call". The content description comes from the matching string resource. The fetch goes through `nc0.named`, and it is unclear what `nc0` is. The same class name shows up in other icon call sites, such as the trailing dropdown arrow. So I'm renaming it across the project rather than aliasing it locally. Because these calls return an image vector, I'm calling the class `ImageVector`.

This is purely a rename. The icon names, string resources, null modifier and the default branch all stay as they are. I also need to update every other caller, including `TrailingIconLambda` and probably other files. A compile across the project is the real check. A test, if any, should confirm that kinds 3 to 5 still resolve the same named icons.